The shared click listener no longer matches the classes it calls. The status dialog now stores its action as a plain Kotlin callback. The back handler and the practice screen's like button call members that are unclear or gone. Buttons must still run their action, go back, and toggle the favourite of the page on screen.

ClickListener switches on a case number and casts its target. In case 6 it reads statusDialog.onAction, casts it to ga.a_2 and calls c(), then dismisses. StatusDialog now exposes a Function0 named state, so I read that field and call invoke(). I keep the null check, because a missing action must still let the dialog be dismissed. Case 13 casts the target to androidx.activity.b_2 and calls b(). The target is the back dispatcher, so I cast to OnBackPressedDispatcher and call onBackPressed().

Case 14 passes practicePresenter.action to handleAction. After the presenter rework that path probably no longer exists. The like button should toggle the favourite of the page currently shown, so I call a like handler with currentIndex. Since -1 means no page has been shown yet, I still need to check how that handler treats an index of -1. A test should check that the status button runs its callback before dismissal and still dismisses when the callback is null, that the back case reaches the dispatcher, and that a like click toggles the favourite of the current page.